In FetchMissingUpgradeFilesHandler, the local variable holding the current-time request index for the missing-files fetch has a vague numbered name. Readers cannot tell what it is for without reading the nearby comment. It should get a name that says what it is, with no change in behaviour, so the fetch logic is easier to follow and maintain.

Inside the delayed runnable, the handler takes System.currentTimeMillis() into a local called index2 and passes it as the index argument to the FetchFirmwareFilesTask constructor, next to the timeout read from the "ACTIVATOR_SHARED" preferences under FETCH_MISSING_UPGRADE_FILES_API_TIMEOUT, which defaults to 60000. The comment above already says the current time is the request index, so each fetch writes its own zipFile<millis>.zip. The name index2 gives none of that. It also hints at an "index1" somewhere, which probably confuses people.

I'm renaming it to requestIndex to match the comment. The variable is declared and used only within this runnable, so the declaration and the constructor argument are the only two places to update. I'm keeping the local rather than inlining the currentTimeMillis call, because the named value makes it easier to find in the debugger. Nothing else changes: the value, the argument order and the timeout expression stay the same. So no new test is needed, only that the code compiles and existing fetch behaviour still holds.